The monitor test's work detail only checks that tapping the last row opens the attachment screen. It never confirms that the screen lists the work's real file. Attachment viewing from a monitored work should show the actual file, here one named 年终总结要求.txt, so that a regression in loading attachments gets caught.

Right now MonitorTest waits for the rows adapter of the detail, checks that the history list has 2 entries, clicks the last row, and only asserts the class name of the next intent. That proves navigation and nothing about content. It also waits on `rows` but then reads `history.getAdapter()`. The history list may fill from a separate reply, so that read can race. I'll wait on the history adapter instead, since it is the one asserted first. Then I'll actually launch MailAttachmentActivity from the intent, wait for `lv_files` to get an adapter, and pin that it holds exactly one item whose `Mail.MailFile` name is 年终总结要求.txt. That needs the `Mail` import.

Launching instead of just inspecting the intent is what makes this a real check. The attachment screen has to get the work's identifiers from the extras and load the file list, so a broken extra or loading path fails the test. Other tests are being tightened the same way around attachments. They probably depend on the same fixture data, which I still need to look at to be sure the work carries exactly that one file.